The table classes each have a private helper called getColumnNames that returns nothing. It only collects the current column names into a field. The name reads like a getter, which misleads readers and clashes with bean-style naming. Each helper should get a name that says it gathers or refreshes the names, with no change in behaviour.

In LinkInfoTable, the private void getColumnNames is called in two places. The constructor calls it after assigning model, it runs again after configureColumns when columns are rebuilt, and before that JTable's constructor reaches it through createDefaultColumnsFromModel, when columnNames is still null. It fills the columnNames field and returns nothing. A get-prefixed void method implies a plain accessor, and it hides the fact that the method has to be re-run after every column rebuild. I am renaming it to collectColumnNames, which describes the side effect. I am not turning it into a real getter that returns a list, because the null-guarded call during super-construction depends on it writing to a field.

AttachInfoTable and DocInfoTable have the same helper under the same name, so I rename it there as well, at every call site, including AttachInfoTable's createDefaultColumnsFromModel override. The early return on a null columnNames, and the order of calls relative to configureColumns and restoreState, stay exactly as they are. Because the rename is purely mechanical, a test only needs to check that the columnNames lookups still match the column model after construction and after columns are recreated.